The clear-effect runnable's field names don't match what they hold. The field called index actually carries the group size, total carries the tile's position, and duration is really a score multiplier. This makes the "last tile" check and the bonus formula hard to follow. Rename them so they read correctly, without changing what players see or score.

Today ClearEffectRunnable is built from animateClear as (this, true, k, i, 0.1f * i, 5). So its index field gets k, the group size, and its total field gets i, the tile's position. The check index - 1 == total therefore means "this is the last tile", and the bonus (total + 1)² × duration is really (position + 1)² × 5. The names point the wrong way, and duration is not a time at all. RemoveEffectRunnable has the same swap: its index holds the count, its count holds the position, and its duration is the score to show. GridTile's animateClear and animateRemove use opaque names like k, i and m, which hide this.

I plan to rename rather than reorder arguments. I keep the constructor positions as they are and call the slots count, index and multiplier (score in the remove runnable). That way every caller passes the same values in the same places, and the condition becomes count - 1 == index. I also rename the matching parameters in GridTile and fix the doc comments there. Behaviour must not change, and a test should pin that down. For a group of 4 with multiplier 5, only the last tile (index 3) shows a bonus, and that bonus is 80. For removal, every tile triggers onTileCleared and the pop sound, but the score appears only when index equals count - 1. Any other callers of these constructors probably need a look to confirm they pass values in the same order.